The paged expert list screen sends its requests through an HTTP client whose class, method and field names are single letters or unclear forms. Nobody can tell what calls like `a(...)`, `b(...)` or `response.a` do without digging. The other expert screens are being moved to the xUtils HTTP API under its real names, and this fragment should follow so all of them read and build the same way. Requests, parameters, paging and result handling must behave exactly as they do today; only the client API the code speaks to changes.

Today the fragment holds its client as a `com.c.a.a_2`, created in `initData()`. Every page request goes through `buildParams`. That method creates a `com.c.a.c.c_2` and fills `pageIndex`, `pageSize` set to "10" and `sysType1` set to `title` through calls named `b`. `loadExperts` then starts a new thread. On it, it calls `httpClient.a(...)` with a POST constant taken from `com.c.a.c.b.b_2.a_2`, the expert URL, the params, and a `com.c.a.c.a.d_2<String>` callback. That callback has two overloads both named `a`: one takes an error and a message, the other takes a response whose body is read from the field `a`. Only their parameter types tell them apart, which makes the code hard to follow and easy to break.

The need is partly readability and partly consistency. `ExpertFragment`, `ExpertListFragment` and `ExpertPage` are moving to `com.lidroid.xutils.HttpUtils` with `RequestParams`, `RequestCallBack`, `HttpException` and `ResponseInfo`. If this fragment stays on the old names, the project keeps two ways of reaching the same HTTP layer for one endpoint, and this is the one screen nobody can read.

The mapping is direct. The client type becomes `HttpUtils`. The parameter object becomes `RequestParams`, and each `b` becomes `addBodyParameter`, since the request is a POST and these are form fields. The request call becomes `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>`, with `onFailure(HttpException, String)` for errors and `onSuccess(ResponseInfo<String>)` for the response, whose text comes from `result`. I keep fully qualified names instead of adding imports, because the sibling files do the same and that keeps the edit confined to the lines that name the library. I also considered pulling the request into a shared helper for all four screens. I'm not doing that here, because it would change structure as well as names, and the point is a behaviour-neutral move.

Everything around these calls stays put. That covers the URL, the new thread around `send`, the handler posts in both callbacks, the JSON parsing of the `data` array, `expertList.clear()` and `page = 1` before a pull-down, and `page++` before a pull-up. The first page is still requested before `expertAdapter` is created, and the comments about the adapter being attached on a page-1 response still hold. The `@Override` annotations matter here. If a renamed callback's signature does not match the library's, the compiler rejects it instead of leaving a silent, never-called method. The pull-to-refresh references `PullToRefreshBase.b_2.BOTH` and `PullToRefreshBase.f` keep their current names in this file. They are a separate concern, though they probably deserve the same treatment later.

The other expert screens need the identical substitution, and all of them already have it alongside this. The build configuration still needs a look to confirm that the xUtils library is on the classpath under `com.lidroid.xutils`, and that nothing else in the project still depends on the old client types. Once no caller uses those types, the old dependency can probably go.

A test should check that `buildParams(3)` yields body parameters `pageIndex` "3", `pageSize` "10" and `sysType1` equal to the title. It should check that `loadExperts` sends a POST to the expert URL with those params. With a stubbed client, it should confirm that a success response whose `result` holds a `data` array fills `expertList`, that a refresh clears the list before page 1 is appended, and that a failure ends with the refresh completed through the handler.